The guide job test still prints the hands-free screen text on every run, which only adds noise to test output. The broadcast test also falls short. After a free user taps broadcast and sees the paid-only notice, it never checks that broadcasting did not actually start. The test should catch that case.

In the hands-free test, a leftover println dumps app.texts() to the log once hands-free turns on. It adds nothing. The polling loop already reports app.texts() in its check message if hands-free never comes on, so the debug line can go with no loss of information. The test then clicks the "on" text, waits for it to disappear, and waits for guide_hands_free again. That flow stays as it is.

The broadcast test ends by clicking guide_broadcast_off and waiting for guide_broadcast_needs_paid. Seeing the notice does not prove the toggle was refused. The app could show the notice and still flip into the broadcasting state. I'll add a final check that the guide_broadcast_on_leading string is not present, with app.texts() as the failure message to match the style of the other checks. It is a point-in-time check made right after the notice appears. That is probably enough, because the state change would render together with it.